PPRCriteriaSmartModelImpl calls its own inherited quick-search helpers through casts of `this` to its superclass PPRCriteriaWSModel, even though it extends that class. The casts add nothing, hide the fact that these are plain inherited calls, and make the code harder to read and maintain. The calls should read as ordinary calls on the object, and what the quick-search lists end up holding must not change.

In the type-list switch, the `default` branch and `case 1` compute `quickSearchType` and `quickSearchNLSType` by casting `this` to PPRCriteriaWSModel and calling `getQuickSearchType` and `getQuickSearchNLSType`. The class extends PPRCriteriaWSModel, so the cast always succeeds and has no effect at compile time. Virtual dispatch also ignores the cast: if this class overrides either method, the override runs in both the cast and the uncast form. Dropping `((PPRCriteriaWSModel)this)` therefore leaves the arguments and the resulting values unchanged. That includes the `getAllSubtypesNlsName` wrapping in the default branch and the plain `getNLSName` in `case 1`. The same values are still added to `quickSearchTypesAsVector` and `quickSearchNLSTypesAsVector`. `case 0` still just breaks.

In this class I keep this cleanup to these calls and make no other change. Companion files get the same treatment: redundant `(Object)` casts before `instanceof`, and `(DefaultBOObject)this` in PPRSmartUserInfoForm. One case still needs a look. If either method were static and hidden in this class, the cast would pick a different method. I should confirm they are inherited instance methods. A test should assert that both vectors hold identical entries for one-type and multi-type lists before and after the change.